The launcher screen still talks to the old Find Astro and Consult screens, which the app has moved away from. Purchase-history results are handed only to the old Find Astro screen, so the web-based Find Astro page never learns about a completed purchase. The pending "talk to astrologer" purchase flag is pushed through an old view-model call, and the back button checks the consult filter panel through an old singleton. The launcher should work with the current web Find Astro page and the current consult screen, so purchases show up and Back still closes the filter panel first.

Today the launcher reaches Find Astro in three places, and each one assumes the older design. When an email is present, the purchase-history observer checks whether the fragment in frameLayoutfindastro is a FindAstroFragment and passes every resource status to its handleProductResponse. The two pager paths build a FindAstroWebFragment through FragmentFactory.newInstance and then call setLocalPurchaseStatus on the result with the stored isTalkToAstrologerUpdated preference. The back-press handler reads ConsultFragment.getInstance(), checks binding.filterPanel, and calls hideFilterPanel. The Find Astro side now lives in FindAstroWebFragment, with shared page state in FindAstroState, so these calls point at the wrong place.

For the purchase history, I don't want to rewrite the callback inline. There is already ResourceStatusObserver2, built to forward SUCCESS only, and only when the fragment is a FindAstroWebFragment. It is private and written as a plain function type, so I make it a public androidx Observer of Resource<*> with a nullable Fragment and pass it to observe. The fragment can be null because findFragmentById may return nothing. One change in behaviour is real: before, every status reached the old fragment, and now loading and error states are dropped. That fits the web page, which only gets the data spliced into a script, but I'm noting it. The fragment is still looked up once, before observing, as it was before, so a fragment swapped in later won't get results. I'll update the comment to name FindAstroWebFragment.

For the pending purchase flag, the new model keeps it as shared state, FindAstroState.purchasePending, not as a setter on an instance. I keep the null check on the factory result so the assignment only happens when newInstance returns something, matching the old safe call. At the second site the comment says the preference is handed over once and then cleared, so I reword it to say Find Astro page state and not view model. The clearing logic itself stays as it is.

For Back, the consult screen is reached through a holder, FragmentHolder.fragment, and its filter container is layoutFilter, not filterPanel. I write the check as one safe-call chain. If there is no consult fragment, or its binding is gone, the comparison with View.VISIBLE is false and the handler falls through to the existing Find Astro back logic. The old code could throw if getInstance() was set but its binding had been cleared, and the new form avoids that.

A few nearby files need to change too. PurchaseTrackerRunnable calls the factory, and it has to go through FragmentFactory.INSTANCE because it calls the Kotlin object from Java. The call-center setup calls decodeText on CallCenterViewModel directly and not through the instance. I'll also drop the imports for FindAstroFragment and ConsultFragment, since nothing in the launcher should use them now.

Tests should check these things. A SUCCESS purchase-history resource reaches a FindAstroWebFragment in frameLayoutfindastro. Other statuses, a null fragment, or a fragment of another type do nothing and don't crash. An empty email never triggers the fetch. Back with the consult filter visible hides it and stops there, while Back with no consult fragment, or a hidden filter, moves on. After either pager path runs, FindAstroState.purchasePending matches the stored preference whenever the factory returns an instance.